In the grab-votes screen, the response callbacks for the permission check, user address list, single-buy ticket info, free price object and free price list each name their response parameter with a different numeric suffix, such as httpResponse4, httpResponse5, httpResponse6, httpResponse7 and httpResponse10. The numbers carry no meaning and make the near-identical handlers look unrelated, which makes them harder to read and compare. Each handler and the lambda that calls it should use one plain, consistent name for the response, with no change in what any request or handler does.

Each network call in this activity goes through AccountService.requestWithTokenRetry with a POST method, the request params, an endpoint from ApiInfo, a lambda for success, a static method reference for errors, and the activity. The success lambdas pass the ResponseInfo straight to a private handler: OnResponseGrabPeriss, OnResponseGrabRequestAddress, OnResponseTicketFile, OnResponseFreePrice and OnResponseFreePriceList. Every handler casts result to a String, sometimes logs it, and hands it to a setup method. The only irregular part is the parameter naming: httpResponse5, httpResponse10, httpResponse6, httpResponse7, httpResponse4.

Those suffixes look like counters rather than anything about the request, and they are not in order across the file, so a reader might go looking for an httpResponse1 or wonder whether the numbers tie into something like a request code. They don't: each is a local name inside one lambda or one method. I will give them all the single name httpResponse, matching the httpRequest local that every call site already uses.

I could fold the five handlers into one generic helper, since they share the cast-and-dispatch shape, but they differ in what they log, in the empty-string checks, and OnResponseFreePrice takes extra arguments (eventPriceId, position). Merging them would change structure and risk behaviour for little gain. The naming cleanup is the contained step; consolidation can come later if someone wants it.

Scope of the edit within each case: the lambda parameter and its single use, the handler's parameter, and every reference inside the handler. In OnResponseTicketFile the name appears three times — the cast into jsonTicket, the Log.i message, and the second cast passed to setupTicketFile — and all must follow, or it won't compile. OnResponseFreePriceList has two uses, in the cast and in the Log.i call. For OnResponseFreePrice the new name goes last, after eventPriceId and position, with the lambda still capturing those two from the enclosing method. I need to check that no enclosing scope already declares a local or parameter called httpResponse, since a lambda parameter cannot shadow a local in Java. In these methods the nearby locals I know of are httpRequest and requestParams, but I will confirm before compiling. Using the same name in separate lambdas and separate methods is fine since the scopes don't overlap.

Nothing outside this file refers to these parameters, as they are private-method parameters and lambda locals, so no other file needs touching. The error handlers (onGrabPerResponseError, onUserAddressError, onTicketError, onFREEPrice, onFREEError) keep their signatures and stay as is.

There is no behaviour to test here; the check is that the file compiles and that each request still reaches its setup method with the same string. If there are existing tests or manual flows for loading price lists, free prices, addresses, ticket info and the grab permission, running them once confirms nothing moved. A reviewer should mainly make sure every old suffixed name is gone from this file so a leftover reference doesn't break the build.